On the Baidu map test screen, a failed location fix (server error or error code 62) restarts the service but still goes on to draw the bogus coordinates. The location dot may also never appear. The listener stays registered after the activity is destroyed. Failed fixes should be skipped, the current position should show, and nothing should outlive the screen.

In the location callback, when errorCode is BDLocation.TypeServerError or 62, the code stops and restarts baiduMapService. Then it falls through and builds currentLatLng and MyLocationData from the failed BDLocation, so the map is fed bad coordinates. The fix is to return right after the restart and wait for the next callback. Before calling setMyLocationData I also call mBaiduMap.setMyLocationEnabled(true), because the layer probably has to be enabled before data goes in. The "开启定位图层" step further down comes after setMyLocationData, so it may be too late. Calling it again on every fix should be harmless.

In onDestroy I unregister myLocationListener from baiduMapService before anything else. Otherwise a late callback could reach a torn-down mBaiduMap and keep the activity alive. I still need to check that unregisterListener exists on the service wrapper and accepts that listener. A test should check that an error-62 fix leaves currentLatLng unchanged, and that no callback arrives after onDestroy.